The encoders build their field descriptors through a tag helper whose class and method names do not say what they do. They look like scroll-offset and parcelizer calls. Readers cannot tell that these lines assign protobuf tag numbers to fields. The helper and its calls should have names that state their purpose, across every encoder that uses it.

In ModelRequestEncoder the static block makes one FieldDescriptor3.Builder each for "maxResults" and "modelType". For each one it creates a computeVerticalScrollOffset, calls IconCompatParcelizer with 1 or 2, and passes RemoteActionCompatParcelizer() to withProperty before calling build; the descriptors it builds are not kept. The names are unclear. They read like view-scrolling or parcel code, but what the object does is carry a protobuf tag number. So I'm renaming the type to ProtoTagBuilder, the setter to tag, and the producer to build. Behaviour does not change: the same numbers go to the same fields.

A rename alone would break the build wherever the old names still appear. ShadowRemovalEncoder, DetectionResultEncoder, FaceMeshUseCaseEncoder, NamedStageEncoder, ImageErrorEventEncoder and the other encoders all need the same edit. The helper class itself also has to be renamed, and that still needs a look. The main risk is slipping a tag number while editing, so I'll keep each number exactly as it is. A test should encode one of these messages and check that the field numbers are the same as before.